In ItemAdapter's bind code for item rows, the cursor that looks up an affirmation is named `pCursor`, which says nothing about what it holds. Readers of the binding logic should be able to tell at a glance that it is the affirmation query result.

When an ItemViewHolder is bound, the adapter takes the second element of the Pair at that position and parses it as an integer id. It passes the id to database.queryAffirmation and walks the returned cursor, setting the title from column 1 on each row, so the last row wins. Then it closes the cursor. The local is called `pCursor`. The "p" prefix is unclear and does not match the method it comes from. I am renaming it to `affirmationCursor` so it reads alongside queryAffirmation and the comment about matching rows.

This is a pure rename of a local variable, so nothing outside this block is affected. The loop, the column index, and the close call stay exactly as they are. Behaviour does not change: no row leaves the title untouched, and several rows leave the last one's text. No new test is needed beyond the existing binding behaviour still compiling and passing.